When a member code rule turns the check digit on but gives no explicit length, the length it works out is one character short, because the check digit is not counted. The default length should cover every part, the number and the check digit, so codes fit their declared width.

Today `computedLength()` in `CodeRule` returns `baseLength() + digits`. It ignores `checkDigit`, even though a rule with check on produces codes one character longer. Its doc comment even promises "what the code will be once the suffix is counted", and the check digit is part of that suffix. `parse` probably falls back to `computedLength()` when no `length=` key is given. That would explain why a spec like `parts=household:9;digits=3;check=on` comes out too short. The fix belongs in `computedLength()` itself: add one when `checkDigit` is set, and update the comment. Patching `parse` alone would leave any other caller of `computedLength()` still wrong. I still need to check who else calls it, and whether any stored or serialized rule with check on relies on the old value.

An explicit `length=` must keep winning, and the existing `length=20` assertion already covers that. The new test should parse `parts=household:9;digits=3;check=on` with no length and expect 13. That pins the extra character for the check digit in the default path.